When the CVS project list cannot be generated, the auto-import action logs the failure and shows a message. It then keeps going and crashes with a NullPointerException. A failed list generation should end the checkout cleanly after the user is told, with no crash.

In CodeImportAutoAction, the result of cvsUtil.generateProjectList() is stored in projectList. When it is null, the code logs the "initprojectlist.failed" message and calls messageHandler with it. Control then falls past the if/else, and a later toString call on the null list throws a NullPointerException. The user sees a proper failure message and then an unhandled exception on top of it. The checkout cannot do anything useful without a list anyway.

The smallest fix is to return right after messageHandler in the null branch. Then the logging and the message the user sees stay as they are, and nothing after them runs. I could instead add null guards around each later use of projectList, but that would spread checks through the rest of the method for a state it cannot continue from. I still need to look at whether anything set up earlier in the method expects cleanup on this early exit. A test should make generateProjectList return null and check that the failure message is reported, that no exception escapes, and that no checkout work happens.